The Dagger component for the opex config type screen no longer matches the classes it wires together. The model and presenter factories, the config list factory and the activity's members injector have been renamed or reshaped across the project. The presenter now also appears to depend on a model contract rather than the concrete model class. As a result, this component fails to build.

It needs to build again against the current names. The behaviour must stay the same: one model and one presenter per component, and the activity and presenter sharing a single cached config list.

Today the component builds its model provider from `OpexConfigTypeModel_Factory.create(extrasProvider, gsonProvider, applicationProvider)`, wrapped in `DoubleCheck`, and holds it as a `Provider<OpexConfigTypeModel>`. It gets the config list from `OpexConfigListFactory.create()` and the presenter from `OpexConfigTypePresenter_Factory.create(...)`. It then injects the activity through `OpexConfigTypeActivityMembersInjector.injectOpexConfigList`. All four of those entry points have moved. The factories now carry names without the underscore. The list factory is obtained through `getInstance()`, and the activity's injector method is now `injectPojoList`. The sibling components for expense detail, expense list and check task list are being brought over to the same shape, so I follow the pattern they use.

The awkward part is the model type. The presenter factory probably expects a provider of the `OpexConfigModel` contract, so the field becomes `Provider<OpexConfigModel>`. Java generics are invariant, though, so a provider of the concrete model is not a provider of its interface. Following the sibling components, I apply a raw `(Provider)` cast to the factory result before handing it to `DoubleCheck.provider`. I could instead keep the field typed to the concrete class. That would not line up with what the presenter factory now takes, and the other components have already settled on the contract type. The cast costs an unchecked warning. It only holds up if the model factory really produces something implementing `OpexConfigModel`, and I should confirm that. Once the field changes, the `OpexConfigTypeModel` import may no longer be used here and still needs a look.

The caching has to survive the change. Both the model and the list stay behind `DoubleCheck`. The ordering comments say the presenter is injected first, then the list, both from cached providers, so the activity and presenter hold the same list. `getInstance()` probably returns a shared factory object, but the per-component caching still comes from `DoubleCheck` and not from the factory. The builder, the `ApplicationProvider` and the other providers stay as they are.

A test should cover three things. First, the component compiles. Second, after injection the activity's pojo list and the list held by the presenter are the same object. Third, repeated `get()` calls on the model and presenter providers within one component return the same instance. A second component instance should probably get its own list and presenter.